The media-saving implementation no longer builds against its service interface and the scoped-storage helper. Its overrides declare nullable source path, file name and context parameters, and it reads scoped storage as a property. It needs to match the current contracts again so the module compiles and copying videos into DCIM keeps working.

SaveMediaFileImpl overrides copyMp4ToDCIM with nullable srcPath and destFileName, and isMp4ExistInDCIM with a nullable Context. It also reads ScopedStorageDel.isScopedStorage as a property. The contracts it implements probably now declare those parameters non-null, and the helper exposes isScopedStorage as a function. So the override signatures no longer match and the property access fails. The same contract alignment is under way elsewhere: EnvManager turns its admin properties into getter functions and makes its callbacks non-null, and IExPath.generateDirInCache becomes nullable. I'm following the declared contracts rather than loosening them to fit this class, because other implementors and callers depend on them.

The fix is just signatures plus calling isScopedStorage(). Behaviour stays the same: the RELATIVE_PATH versus DATA branching is unchanged. The existing srcPath == null guard becomes always false, which is harmless. The KDoc lines about null srcPath and null context no longer describe reachable cases and are worth tidying. I still need to check that every caller passes non-null values. A test should confirm that both branches of the scoped-storage switch still write the expected MediaStore columns.